The refund callback in the order module routes responses by bare integers: 1006, 1007, 1008 and 1009 for the actions, and 1 and 2 for the section type passed to the adapter's bindOrder. Nothing in the callback says which request each number belongs to, or which section 1 or 2 means. Getting one wrong sends content to the wrong cast and throws ClassCastException. I want these cases to refer to the named request codes in the order module and to the adapter's named section types, so readers and future edits can't mix them up. Behaviour must not change.

Today RefundingCallback switches on the action in two places. On success, 1006 casts content to RefundOrder, sets needConfirm from waveTime, and binds the order with section 2. 1007 binds with section 1. 1008 and 1009 start RefundDetailActivity with a RefundDetail. Only 1008 passes true and records the page track. On the other path, after dismissing the loading dialog, 1006 and 1007 cancel orderCancellationRequest, 1009 cancels orderCancellationApply, and 1008 cancels orderCancellationApplywhole. The logic is fine. The trouble is that the numbers carry no meaning, and the comment already warns that a mismatched cast throws.

I'll replace the numbers with constants in OrderRequests: CODE_GOOD_CANCEL_REQUEST for 1006, CODE_GOOD_CANCEL_APPLY for 1007, CODE_WHOLE_CANCEL_APPLY for 1008 and CODE_CANCEL_APPLY for 1009. The section types become RefundSectionAdapter.TYPE_SECOND and TYPE_FIRST. A separate constants class or an enum would also work. But the switch needs compile-time int constants, and the other order callbacks are moving to the same OrderRequests class: OrderListResponseCallback and OrderDetailRequestCallback now use CODE_ORDER_CANCEL, CODE_ORDER_DETAIL, CODE_ADMIN_SHOP_CART and CODE_ORDER_LIST_BY_IDS, and OrderDetailActivity's loadDetail call uses CODE_ORDER_DETAIL. One shared home keeps the codes unique. The section types belong on the adapter that reads them.

The risk is a mapping slip. Each constant has to keep its old value exactly, and TYPE_FIRST and TYPE_SECOND must still be 1 and 2 as bindOrder expects. That needs checking where they are declared. They also have to be static final ints, or the case labels won't compile. The callers that issue these refund requests probably still pass literals, so they should be found and switched too. Until then, a drifted constant would quietly stop matching. Not every literal moves in this pass: 1001 in the list callback and 1003 in the detail callback stay numeric.

A test should drive the callback with each of the four codes. It should check that the right cast and adapter section are used, that needConfirm follows waveTime, and that only the whole-cancel path starts the detail with true and calls trackPage("27", "100134"). On the cancel path, it should check that each code cancels the same API request as before.